The enum naming which edge a side indicator stands at, Start or End, has an opaque name that says nothing about its purpose. Callers in ComposeUtils3, b36.c and CaseDispatchFunction2's kind 12 are hard to read. It should get a descriptive name, with behaviour unchanged.

In ComposeUtils3 the edge indicators are emitted by calling b36.c twice. The first call passes the Start constant, held in a local named start, and the second passes End. Both calls share the same flags, built from dirty masked with 0xe and or'ed with 0x30. The enum's doc comment already explains its role: the edge an indicator stands at, ordinal 0 Start and 1 End. Its type name qn3 hides all of that. I want to rename the type to IndicatorEdge and keep both constants in the same order, so nothing that depends on the ordinals moves. A typealias would leave the unclear name in use, so renaming at the declaration is cleaner.

Every reference has to follow. That means the two uses here, the edge parameter type of b36.c and its comparison against Start that picks CenterStart or CenterEnd, and the cast in CaseDispatchFunction2 case 12. I should also search the rest of the project for remaining qn3 references. A test should check that Start still aligns to CenterStart and End to CenterEnd, and that the ordinals stay 0 and 1.